The attachment module's repository factory refers to Dagger's runtime through single-letter names, dagger.a.c and dagger.a.e, whose meaning is unclear. They probably do not match the Dagger library the project builds against. The factory should use Dagger's public runtime names, as the other module factories in the project are being moved to, so it builds and reads consistently.

Today AttachmentModule_ProvideDownloadAttachmentRepositoryFactory implements c<DownloadAttachmentRepository>. Its static proxyProvideDownloadAttachmentRepository wraps the module's provideDownloadAttachmentRepository(repository) result in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The use gives away the roles: c is the factory interface, and e.a is a null check that returns its argument or throws with that message. I map them to dagger.internal.Factory and Preconditions.checkNotNull. That keeps the behaviour the same, with one null check and the same message text. Writing a local null check or implementing javax.inject.Provider directly would break the pattern the sibling factories use. The notification manager, calendar, permission and file-format factories, plus the new AppModule_ContextFactory, all use Factory and Preconditions.

The parts of this class that the import change does not reach need a check. The get() body probably also calls e.a and has to switch too, or it will still reference the old import. Any other file still importing dagger.a.* needs the same treatment. A test should call the proxy method with a module that returns null and assert that it throws with that exact message. It should also check that a non-null repository passes through unchanged.